Custom views read their XML attributes from TypedArrays by hard-coded position numbers instead of the generated styleable index constants. If anyone reorders or adds an attribute in a styleable, values silently go to the wrong fields, for example the hint and minChars in the chat message editor. Attribute reads should stay correct no matter how the styleables are ordered.

Today ChatMessageEditorView reads attachmentExclusive, audioEnabled, minChars and hint with getBoolean(0), getBoolean(1), getInt(3) and getString(2) on the chat_message_edit styleable. A comment already warns that reordering the styleable swaps these values silently. The root cause is that the numbers encode an order that lives in the attrs XML, and nothing checks the two against each other. The fix is to use the R.styleable.chat_message_edit_* constants the build already generates. Those constants track the declared order automatically, and a missing attribute then fails at compile time rather than misbehaving at runtime. The defaults stay as they are: true, true, DEFAULT_MIN_CHARS and null hint. The try/catch with its fallback values also stays unchanged.

The same pattern repeats elsewhere, so I'm sweeping the Kotlin ChatMessageEditorView, ImageBodyView, FileBodyView, AudioBodyView, ChatMessageQuoteView and MessageBodyView as well. I'm also deleting the comments that only explain the index coupling. The exact attribute names in each styleable still need a check against the attrs files. A useful test inflates each view with explicit XML values and asserts that each field gets its own attribute.